If the change-password dialog in user settings is open when the screen is recreated, for example on rotation, the app cannot bring it back properly. Users should be able to rotate mid-entry and still submit a password change that actually takes effect.

Right now ChangePasswordDialog takes a UserSettingsFragment as a required constructor argument and stores it as the listener. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. This class has none, so restoration probably fails outright. Even with one, it would have no fragment to call back. I make the constructor parameter optional, defaulting to null, and keep it as a property. The listener then becomes a getter that uses the given fragment if there is one. Otherwise it falls back to parentFragment cast to Listener. That works because the dialog is shown on UserSettingsFragment's childFragmentManager, so after recreation its parent is the new settings fragment.

I considered resolving the listener only through parentFragment. I keep the constructor path instead, so existing callers that pass the fragment stay as they are. A getter rather than a stored value matters because parentFragment is only known once the dialog is attached. The cast throws if the dialog is ever hosted anywhere else, which I accept. The test opens the dialog from the password row and waits for it. It then recreates the activity, fills the fields in the restored dialog, presses the positive button, and waits until the stored password changes.